The sticker loader still uses the old names for shared app state and helpers after the project-wide renaming. These are the current user name, the people lookup, the result payload, the sticker-screen load call and the busy-indicator reset. Because of this it no longer lines up with the rest of the client. Loading my own stickers, a contact's stickers, or someone else's should behave as before. The "loading stickers of …" title should come from the shared contact lookup, and the busy indicator should clear once a response arrives.

Today StickerLoader compares ownerName against app.state.userName to choose the "loading my stickers" screen, and sends that same field as "u" for modes 0 and 1. For mode 3 it builds the title from the description in app.state.people.entries. On response it passes runner.result.data into StickerScreen2.load, and at the end it calls canvas.refresh(). The sibling handlers now go through state.title for the own user name. FriendListRequest and ProfileLoader resolve users via state.source.contactsByName, and FriendListRequest reads result.fields. They end with canvas.hideBusy(). Those handlers already use openScreen, which this file also uses. This file has to follow the same names or it falls out of step with the renamed classes. So I map userName to title, people.entries to source.contactsByName, data to fields, load to loadStickers, and refresh to hideBusy. The request logic stays as it is.

I keep the comparison of ownerName with the own name as the reference check (==) it already is. ProfileLoader uses equals, but changing that here would change behaviour, and this task is about names. I should look at whether StickerScreen2 really exposes loadStickers with a ParamMap parameter. Mode 3 still casts the lookup result to UserData without a null check, so a name missing from contactsByName would still throw. A test should check a few things. The "u" parameter in modes 0 and 1 should equal state.title. The mode 3 title should come from the contactsByName description. The busy indicator should clear on both the success path and the error path.